The ServerJobsTest class refers to some Android framework types by their fully qualified names inline, namely android.app.Activity and android.view.View, while every other framework type in the file is imported at the top. This inconsistency makes the test code noisier and harder to read. The file should be cleaned up so these types are referenced by their simple names like the rest, with no change in test behaviour.

Right now the helper `text` takes a parameter typed as `android.app.Activity`, and two tests hold adapter rows in locals typed as `android.view.View`: `last` in the full-month list check and `row` in the Ramadan check. Everything else in the file, such as AlarmManager, AlertDialog, WebView, ListView and TextView, comes in through ordinary imports. The cause is simply that these two types were never imported. It is purely a readability issue, since the compiled code is identical either way.

The fix is to add imports for android.app.Activity and android.view.View, placed alphabetically among the existing android imports, and then use the short names at the three sites. Before doing that I need to check that nothing else in the file defines or imports another class named Activity or View. A project class like the activity under test or a custom view with the same simple name would clash or shadow the framework type. The imports already in place, R.id references and ListView, suggest no such collision, but it is worth a quick search of the whole file. Using the fully qualified name everywhere is the other consistent option, but it goes against the style the file already follows, so short names win.

No behaviour changes, so no new test is needed. The existing ServerJobsTest cases should compile and pass exactly as before. That covers the adapter count checks, the last-row day and i2 values, and the Ramadan first-row fields.